The party page's animated "waiting" dots do not land where they belong. Once a second the page rewrites a label with unclear purpose, and the base text in front of the dots is not taken from the page's title. The title label should show its own layout text followed by cycling dots.

Right now, when the page is built, it queues a forever action. Every 1 second that action runs a Runnable of the unclearly named type GroupSpec. That runnable sets target.ui.label19 to target.subtitle plus target.titleText, where titleText cycles through dot strings such as "...". Nothing near where views.titleLabel is looked up seeds subtitle, so the prefix is probably empty or stale. label19 is probably not the title at all. The views already hold titleLabel from findActor("titleLabel"), so that is the label the dots should follow.

I'll capture subtitle from views.titleLabel.getText() right after the lookup. It has to happen once, before the animator starts, so the prefix is the layout's original text and not a string that already has dots on it. Re-reading the label on every tick would pile up dots. The runnable then writes to ui.titleLabel. I'll also rename it DotsAnimator so its purpose is clear, and update the comment and the construction site in PartyPage. A test should check that after a few ticks the title reads the original text plus exactly one dot group.